Several calls in the category view screen and its fullscreen helper pass bare numbers: the meter snackbar's 8000 ms duration, the file-chooser request code 100, and the orientation listener's sensor delay 3. Readers cannot tell what these mean or where they must match. They should read as named values, with no change in behaviour.

Today the meter snackbar is built with a raw 8000L duration. The file-chooser result check compares requestCode against a literal 100 that only a comment names. FullscreenManager hands OrientationEventListener a bare 3 as its rate. The request code is the worst of the three. The chrome client probably launches the chooser with its own 100, so the two can drift apart silently and uploadMessage would never be delivered. I'll make the activity compare against DefaultChromeClient.FILE_CHOOSER_REQUEST_CODE, so one constant drives both the launch and the check. I still need to confirm the chrome client actually launches with that constant.

For the snackbar I'll use FloatingSnackbar.LENGTH_LONG, after checking that its value keeps the current 8000 ms. The listener gets SensorManager.SENSOR_DELAY_NORMAL, which is 3, and its comment stops quoting the number.

A test should check two cases. A result with the chooser code reaches uploadMessage and clears it. Any other code falls through to the superclass.